When the puzzle preview is hidden again, the image size slider dialog stays open. Showing the preview a second time makes a brand-new slider instead of reopening the one already used. Hiding the preview should close its slider. Showing it again should bring back the same slider.

Right now togglePreview hides previewImage and returns without touching sizeSelectorDialog, so the slider can stay on screen with nothing left for it to resize. On the show path it always builds a new ImageSizeSelectorDialog(this, 3000, false, this) and overwrites the field. Any earlier instance is just dropped, and repeated toggles pile up dialog objects. I want the dialog to follow the preview's visibility. On hide, I dismiss the dialog, guarding against it being null or already closed, since the user may have dismissed it or it may have closed on its own, probably through that 3000 value. On show, I create it lazily once and then call show() on the same instance. That keeps one dialog per activity, and the saved scale is still applied through onScaleChanged before it appears.

The test should open the preview and move the slider. It should then click btnPuzzlePreview to check the dialog is no longer showing. A second click should show that ShadowDialog.getLatestDialog() is the very same instance and that it is showing again.